In the note-text dialog, the layout code that positions the two pointer arrows, one below and one above the dialog body, keeps their layout parameters in variables named tranParams and tranParams1. Nothing in those names says which arrow each one belongs to. A reader of the positioning logic has to trace back to the assignments to learn that one drives the bottom arrow and the other the top arrow. That makes mistakes easy when changing margins or horizontal placement. The variables should be renamed so each name states which arrow it controls. Runtime behaviour must stay exactly the same.

Right now the dialog fetches the RelativeLayout.LayoutParams of bottomTriangle into tranParams and those of topTriangle into tranParams1. It gives the bottom arrow a negative bottomMargin of the arrow height and the top arrow a negative topMargin of the same. In both the left-of-screen and right-of-screen branches it then sets both leftMargin values from the centre of the selection rect minus dialogLeft and half of triangleWidth. At the end it writes the params back with setLayoutParams. The logic is fine. The problem is only that "tran" plus a numeric suffix hides the pairing, so a line like tranParams1.topMargin = -(int)arrowHeight reads as arbitrary unless you remember the declaration order.

I want to rename them to bottomTriangleParams and topTriangleParams, matching the view fields they come from. One option is to drop the locals and call getLayoutParams() at each use. That brings back repeated casts and still needs the final setLayoutParams calls, so named locals stay clearer. Another option is to merge the two identical leftMargin expressions into one shared value. That is a reasonable follow-up, but it changes more than naming, so I leave those expressions alone in both branches. I also leave srcopert as it is for now, since it is not part of the arrow pairing this is about. A few other places in the code base have the same kind of meaningless names: w1/h1 for image scale factors, clipboardmanager1, hotArr1/hotObj1, and stringExtra/stringExtra2. They get matching descriptive names alongside this one, including the comments that mention those names, so the comments stay accurate.

Every use of the old names has to be updated together: the declarations, both negative-margin assignments, the two leftMargin pairs in each branch, and the two setLayoutParams calls. If one is missed, the code does not compile, so nothing can slip through unnoticed. The pairing has to stay exact: the bottomTriangle params get the bottomMargin and the topTriangle params get the topMargin. If the two were swapped while renaming, the code would still compile but the arrows would be pushed the wrong way.

Because nothing should change at runtime, a test should check that behaviour. Show the dialog for selections on the left and right halves of the screen and check three things: the bottom arrow's bottomMargin is the negative arrow height, the top arrow's topMargin is the negative arrow height, and both leftMargins centre the arrow under the selection, the same as before the rename.